The APK download service's networking and event code is hard to read and maintain. The HTTP client, request builder, callback, response and event bus all appear under short, unclear names (abc, abe, aal, aak, abg, aeg), and their methods are mostly a(), b(), c() and so on. Other screens are being moved to the standard HTTP and event-bus APIs the project already depends on, and this service should match them. Download behaviour must not change: the same bearer token header, the same URL rewriting, progress and failure handling, and the same completion event.

Right now downloadApk creates a client of type abc and builds an abe request through a chain of a(...) calls ending in b(). It then enqueues a callback of type aal. That callback has two overloaded a(...) methods, and only their parameter types tell the failure path from the response path. Inside, response.c() is compared to 200, response.h().c() gives the input stream, and response.h().b() gives the total length. When the download finishes, aeg.a().d(...) posts a CodeMessage, and errors go to ErrorReporter.a(e). Each of these lines is opaque on its own. The other screens changing alongside this one (the app fragment, the password screen, the fingerprint unlock screen) are switching to okhttp3 types and the greenrobot EventBus. If this service keeps the old names, the codebase ends up with two vocabularies for the same concepts.

I'll map each call one-for-one to its named counterpart so the control flow doesn't move. The abc client becomes OkHttpClient, and the request is built with Request.Builder using header, url and build. The call goes through newCall(...).enqueue with a Callback that has onFailure and onResponse. In the response, code() replaces c(), body().byteStream() replaces h().c(), and body().contentLength() replaces h().b(). The completion post becomes EventBus.getDefault().post. I'm not adding a wrapper layer or changing the client setup. The service currently uses a plain client with no interceptor, and I keep it that way. The download-directory logic, the notification branches on downloadType and the handler message codes stay untouched.

Some things need care beyond this file. The event is only delivered to a subscriber of CodeMessage that has been registered with the same default bus. The fragment and password screen now register through EventBus.getDefault(), but I still need to check every remaining subscriber, or the post will be silently dropped. ErrorReporter needs a report method, and every other caller of the old a(...) needs to be updated together, which still needs a look. The builder's header replaces any existing value rather than adding a second one; for a single Authorization header that is what we want. contentLength can be -1 when the length is unknown. That affects the existing progress math, which I'm not changing in this step, but it is worth noting.

A test should run against a local mock server. It should check that the request carries Authorization set to "bearer " plus the token, and that it hits the rewritten URL. A 200 response with a body should be written to the file named by getApkFileName. On completion, a CodeMessage with code 0 and the rewritten URL should reach a subscriber. A transport failure should send handler message 4.